The region popup still uppercases the locale country and the network country ISO with Kotlin's deprecated `toUpperCase(Locale)`, and the compiler warns about it. It should use the current standard-library call, with exactly the same locale-independent uppercasing so region detection behaves as it does now.

Right now `localeRegion` comes from `Locale.getDefault().country` and `simCardRegion` from `tm.networkCountryIso`. Both are uppercased with `toUpperCase(Locale.ROOT)`, which newer Kotlin marks deprecated. The replacement is `uppercase(Locale.ROOT)`, which takes the same explicit locale argument. I keep `Locale.ROOT` rather than switching to the no-argument `uppercase()`. The comment above says the aim is independence from the user's locale, such as the Turkish dotted i, and `uppercase()` with no argument already uses the invariant locale. Still, passing the locale is a one-for-one swap that keeps the intent visible next to that comment. An empty `networkCountryIso` still yields an empty string. The cast of `getSystemService` to `TelephonyManager` is left as it is.

Other call sites of `toUpperCase` or `toLowerCase` elsewhere in the project probably need the same replacement, and that is worth a search. A test, if one exists, should check that a Turkish default locale still produces the same ASCII uppercase region codes.